Cancelling a subscription through `cancelRequest` can leave the caller waiting forever. On any market other than SKT_T_STORE, the method returns without notifying the listener, and the "Not support market." toast is built but never displayed. The same silent return happens when the item info lookup fails. A malformed cancel response with no result or no products can also crash. Every path should end with a reported outcome.

Right now `cancelRequest` exits early in two places without telling the `OnCancelListener` anything. On a non-SKT_T_STORE market it posts a Runnable to the main looper that calls `Toast.makeText` without `.show()`, so nothing appears, and then it returns. In `onLoadSuccess`, a null `ItemInfoResult` or a non-zero `getReturn_code()` also returns with no callback. Callers that wait on the listener, probably to update UI or clear a pending state, hang. In the response handler, the code dereferences `response.result.code` and then reads `response.result.product.get(0)` with no checks, so a response that lacks a result or has an empty product list throws instead of failing cleanly.

I'll add `.show()` to the toast and call `listener.onResponse(false)` on both early exits. For the unsupported market I call the listener synchronously rather than inside the posted Runnable. That keeps the failure report independent of the looper, though the caller will see it before the toast shows. I'll guard the success branch so it is taken only when `response.result` is non-null, the code equals "0000", and `product` is non-null and non-empty. Anything else falls through to whatever failure handling already follows that branch, which I still need to confirm reports false. Tests should cover the unsupported market (toast text plus a false callback), a null item info result, and an empty product list.